The local-music screen's view model no longer matches the music data types it builds. The local song record and the trim/preview state now use different field names from the ones this view model passes and copies, so the music picker does not build. The local-music and history screens should agree on one vocabulary: a song's display name, its cover art, and the current preview position inside the trim range. Scanning, importing, trimming and looping should behave exactly as they do now, just under the shared names.

Right now LocalMusicViewModel builds LocalMusicBean in two places. The imported-file mapping passes the entity's name as `name`. The MediaStore scan passes the cursor title (falling back to "Unknown") as `name` and the artwork URI as `coverUri`. The trim state is created with `position = 0f`, and every later update copies it with `position = …`. That happens in the handle-drag seek, in seekAndPlay once the player is ready, and in the progress loop. The history view model does the same job but calls the playhead `playPosition`. So the two screens describe one concept with two names, and the shared model types have probably settled on other names.

I rename at the call sites and do not add old-name aliases on the model types. Aliases would leave two spellings of each field alive, and that split is exactly the problem I am trying to remove. In this file the bean gets `title` and `albumArt`, and every trim-state copy writes `progressValue`. The history view model moves its copies from `playPosition` to `progressValue` the same way. Its HistoryMusicBean construction now passes `name` instead of `title`, so I need to confirm that against that bean's declaration. I also need to check the composables that read these fields, such as anything rendering the cover or a playhead from `position`. They probably need the same renames, and the compiler should point them out.

The behaviour should not move at all. The right handle still seeks three seconds before the right edge, clamped to the left edge. The progress loop still jumps back to `leftValue` once the current second reaches `rightValue - 0.1f`, and it still writes the live second otherwise. The imported path keeps an empty artist and keeps converting duration to milliseconds. The scan still maps "<unknown>" artists to an empty string. None of these conditions change; only the field each value lands in changes.

A test should check that the scan fills `title`, with "Unknown" when the column is null, and fills `albumArt` from the cover URI. After a seek, a handle release, or the loop-back past the right edge, the trim state's `progressValue` should equal the expected second, for example the left edge after the loop-back.